TelegramDialogFragment no longer compiles. Two of its imports point at locations that do not resolve: the KeyValueStore store and CompletionListener. It also extends YoutubeDialogBase without type arguments, though that base now takes a binding type and a view-model type. The dialog needs to build again, like the other dialogs being updated alongside it.

Right now the fragment imports KeyValueStore from the default package and CompletionListener from ext.project.app.common, and it extends YoutubeDialogBase with no type arguments. Sibling dialogs are moving to app.logic.CompletionListener and already import unnamed.ConfigPreferences. The base classes are generic over a binding and a view model, so a bare YoutubeDialogBase() supertype no longer compiles. I will point CompletionListener at app.logic. I will import ConfigPreferences under the alias KeyValueStore, so the existing KeyValueStore calls in the body keep working without edits. I still need to check that those calls match ConfigPreferences' API.

For the supertype, I am choosing YoutubeDialogBase<ViewDataBinding, BaseViewModel>, as CheckinDialog and CountdownNormalDialogFragment do. The fragment imports MainViewModel, so I could use MainViewModel as SlideRewardDialog does. I am not doing that, because I have not confirmed the fragment depends on that type through the base. I also have not confirmed it would not affect how the view model is provided. That choice still needs a look. A compile check of this file, plus opening the dialog and confirming it still shows and closes, is enough to pin this down.